When a WalletConnect connection cancel fails, the error callback crashes instead of logging. It calls log on a logger that is always null, so the real failure is lost behind a NullPointerException. The handler should accept the wallet SDK's typed error model, log its throwable under the cancelConnection tag, and return normally. This matters because cancel failures should be diagnosable, not fatal.

Today CancelConnectionHandler.invoke takes a raw Object and casts it to an error class with the unclear name com.walletconnect.web3.wallet.client.b.c. It rejects a null argument, reporting it as "it", and reads an unused Logger4.job into a local. It then calls log on ((Logger4.LoggerDelegate) null), passing "WalletConnectRepositoryImpl::cancelConnection" and params.a. That receiver is always null, so every call throws before anything is logged. The related error handlers are moving to Wallet.Model.Error and getThrowable() and dropping their CompletableJob reads, so this handler should move the same way.

I will type the lambda as Lambda<Unit> implementing Function1<Wallet.Model.Error, Unit> and have invoke take that type directly and return Unit. I will drop the unused job read and send the tag and params.getThrowable() to CrashLogger.LoggerDelegate.INSTANCE.log, which is a real receiver. The tag text stays the same. I will keep the null-parameter check first, so a null argument still fails as "it" before the throwable is read. The call sites that pass this handler to Web3Wallet probably need a look, to confirm they now expect a typed Function1. A test should check three things: a given error is logged once with that tag and its throwable, the handler returns Unit without throwing, and a null argument fails as "it".